The appointment result screen no longer builds against its activity. That activity now exposes its typed view binding and the patient's ID, passed in with the intent, directly. Its observer still reaches them through an untyped binding getter and a cast, and through an old patient-ID name. The observer decides whether to show the "save common doctor" and "add family member" buttons. It needs to work with the activity as it is now, with the same show/hide behaviour as before. It also must not crash when the appointment result has no ID number.

In `onChanged`, the type 0 branch reads `btnSaveElroVel` and `btnAddFamilyMember` by casting `activity.getBinding()` to `AppointmentResultBinding`. It checks whether the patient is the account holder through `activity.patientIdNo`. The activity now has a typed `binding`, and its `patientId` intent extra is no longer private. The click listener and the new dialog listener already use `activity.binding` directly. So I'll point this observer at `binding` and `patientId` too, and drop the now-unused binding import. A typed property removes the cast, which could only fail at runtime, so I prefer it to keeping a getter.

The family-member comparison calls `activity.mar.idNo.lowercase(...)`. Probably `idNo` is a nullable String on `MakeAppointmentResult`, so a missing ID would either fail to compile or throw. Using `orEmpty()` before lowercasing turns a null into an empty string. Then the comparison simply fails to match and the observer carries on. The account-holder check compares against `mar.idNo` with `==`, and that already copes with null. The rule that an empty `patientId` never counts as the holder stays as it is.

Other callers still need a look, because the activity's properties are no longer private. `divisionCode`, `birthday` and `getShowPatientName` are used elsewhere in this package. Tests should pin down three cases. When the doctor is already in the common-doctor list, the save button is hidden. When the patient ID in upper case matches `mar.idNo`, or `mar.idNo` matches a family member, the add-family button stays invisible. When neither matches, including when `patientId` is empty and `mar.idNo` matches no family member, the button becomes visible. A null `mar.idNo` should not throw.